The custom ring view reads its XML attributes by bare numeric positions in a hand-maintained attribute array (StyleableAttrs.TasksCompletedView), and a comment asks readers to keep the two in step. If an attribute is added, removed or reordered, radius, stroke width and colours silently pick up the wrong values. The view should read each attribute by its generated resource identity so the styling stays correct regardless of declaration order.

Right now CompletedView pulls its styling from StyleableAttrs.TasksCompletedView with hard-coded indices: 1 for radius, 4 for stroke width, 0 for the fill colour, 3 for progress and 2 for the ring background. That only works while the hand-written array keeps exactly that order, and nothing enforces it. The build already generates R.styleable.TasksCompletedView along with per-attribute index constants such as TasksCompletedView_taskRadius, taskStrokeWidth, taskCircleColor, taskRingColor and taskRingBgColor. So I'll pass R.styleable.TasksCompletedView to obtainStyledAttributes and use those named indices, replacing the StyleableAttrs import with R. Keeping the manual array and adding named constants to it would still leave two sources of truth, so I'm not doing that. BarPercentView has the same pattern and gets the same treatment, and once nothing references StyleableAttrs it can probably be deleted, though I still need to check for other users.

Defaults stay the same in value: 80 and 10 raw pixels, and I'll write the colour literals as Color.TRANSPARENT and Color.WHITE, which equal 0x00000000 and 0xFFFFFFFF. That requires the Color import in this file, which I need to confirm. The mapping worth pinning down in a test is that each attribute lands in the right field, for example that taskRingColor drives progressColor and taskRingBgColor drives ringColor. Attributes that are left unset should still fall back to the same defaults.